The screenshot preview toast does not compile. It refers to the nested picture type through a dollar-sign name and imports that name directly, but Java source cannot address a nested class that way. The preview needs to build against the thumbnail picture type so the visuals module works again.

Right now ScreenshotPreview imports com.ralrorio.core.gui.ShotThumbs$Picture. Inside method_1986 it declares the local variable returned by ThumbnailRenderer.getPicture(this.picturePath) with that same type. The "$" form is how the binary name of a member class looks, and javac probably rejects it as an import unless a top-level class really has that name. Picture is most likely a nested type of ShotThumbs, so I plan to import ShotThumbs and write ShotThumbs.Picture at the use site. I could import ShotThumbs.Picture directly, but qualifying it keeps clear which outer class owns it.

The only behaviour that matters is unchanged: the local is still assigned before the early return on VisualsModule.debugFlag. I still need to check that Picture is visible from this package and that getPicture's declared return type matches. Other files that use the same "$" spelling should get the same fix. The real test is a clean compile plus the toast rendering a thumbnail.